The tutorial action that closes the navigator still refers to the old activity class and the old app-local context, unit and function-base types. These have been moved or replaced by the core library's activity and the Kotlin runtime types, so the class no longer compiles. It needs to build against the current locations again.

CloseStep extends Lambda and implements ActionFunction and Function1. Its apply casts the activity argument to RootActivity and the stack argument to Stack, neither of which it uses. It then calls AppContext.getNavigator().setOpened(false) and returns Unit.INSTANCE. The imports still point at com.galberen.androidcore.view.activities.RootActivity, app.context.AppContext, app.core.Unit, app.lang.FunctionBase and app.function.ButtonDispatcher. The activity now lives at com.galberen.androidcore.activities.MainActivityAcore. AppContext lives in app.core. Unit, Function1 and Lambda come from the Kotlin runtime, so the class doesn't resolve.

I only retarget the imports and change the cast to MainActivityAcore. The behaviour stays the same: the navigator is marked not opened and Unit is returned. I'm keeping the unused cast rather than dropping it, because it still fails on a wrong argument type just as before. The other tutorial steps, the presenters and SpotlightDummyLayout need the same import swaps. A test should check that apply with a MainActivityAcore and a Stack leaves the navigator not opened and returns Unit.INSTANCE.